The alert runner in ViewUtil takes its button labels as negative then positive, but every caller passes the positive label first. The dialog only ends up correct because run() swaps the two fields back when it builds the buttons. The field names end up meaning the opposite of what they hold, and a comment is needed just to explain it. Anyone who touches this code is likely to break the button order. The parameter order and field names should match what callers pass and what the dialog shows, with no change in behaviour.

Today the AlertRunner constructor declares `negative` before `positive`. Callers pass positive first, so the caller's positive label is stored in the field `negative`. run() then calls setPositiveButton with `this.negative` and setNegativeButton with `this.positive`. The caller's positive label does land on BUTTON_POSITIVE, but only through two inversions that cancel out. The resizeAlertButton call passes `this.positive, this.negative`, which by the same inversion means the caller's negative label and then the caller's positive label. The empty-label count used for cancelability checks both fields, so it is symmetric and the swap does not affect it.

I plan to reorder the constructor parameters and fields to positive then negative, matching how callers already pass them, and have run() use each field for its own button. Because the caller-facing argument order stays the same, no call site needs to change. The alternative would be to reorder every caller to match the constructor, but that means many edits and the risk of missing one. The cleaner fix is to correct the constructor to fit the callers. The explanatory comment then goes away, because nothing surprising is left to explain.

The one spot that needs care is resizeAlertButton. It has to keep receiving the caller's negative label first and the positive label second, so after the rename the call passes `this.negative, this.positive`. I still need to look at that method's own parameter names to confirm this order is what it expects, because its behaviour must stay the same. A test should build a dialog with distinct positive, negative and neutral labels and check each label on BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL. It should also check that a dialog with two empty labels is still non-cancelable when isBackKeyUse is false. Finally, it should check that resizeAlertButton gets the same arguments as before.